The private helper in LinuxDDCDeviceNameHelper that finds accessible files by wildcard has a misspelled name, "Accessable" instead of "Accessible". Its Javadoc example repeats the typo. The spelling should be corrected in the method name, its call site and the example, so the code reads correctly and is easy to search for.

detectAvailableDDCPortNames collects the "i2c-*" entries under /dev/ by calling detectAccessableFileNames, then appends the ports from MdmDDCLinux.getAvailablePorts(). The helper's name is misspelled, and the Javadoc example line names it with the same wrong spelling. Its behaviour is fine, including returning an empty list when no wildcards are given. This is only a naming fix.

Because the method is private static, renaming it cannot break callers outside this class. Within the class, I have to rename the declaration, the one call in detectAvailableDDCPortNames and the example in the comment together, or the file stops compiling or the docs go out of date. I'll grep the project for the old spelling anyway, in case reflection or some text refers to it. No behaviour changes, so no new test is needed. Existing tests for detectAvailableDDCPortNames should still pass unchanged.